Several reward and fill logging methods in the event logger take an int parameter named `count`, but the value that reaches them is probably an error code, not a tally. Anyone reading these methods or their callers is misled about what the number means and may pass the wrong value. The parameter names should say what the value is. The events themselves must not change: same event names, same parameter keys, same values. Dashboards and queries built on these events should keep working.

Today `logFillWithIdAndCount`, `logRewardCountEvent`, `logRewardTimedEvent` and `logFillWithCountAndTime` each take an int called `count` and store it in the params map under `AdConstants.KEY_COUNT` before calling `sendEvent`. The value that reaches that slot is probably an error code, so the name `count` tells readers the wrong thing. I should confirm at the call sites what each caller actually passes before I rename.

I will only rename the parameter to `errorCode` in these four methods and change nothing else. The key stays `KEY_COUNT`, and the event names still come from `EVENT_REWARD_COUNT` and the existing builder methods. I could introduce a new key or rename the methods themselves, since names like "WithIdAndCount" carry the same misleading word. But a new key would change the event payload that analytics probably relies on. Renaming public methods would force every caller to change as well. Java parameter names are not part of the call signature, so callers compile unchanged and argument order stays the same. Method names that still say "Count" remain somewhat misleading, and that may be worth revisiting separately.

Behaviour has to stay identical. In `logRewardTimedEvent` and `logFillWithCountAndTime`, a negative `timed` still leaves `KEY_TIME` out, and `timed >= 0` still adds it. `logFillWithCountAndTime` still passes null for loid to `buildParams`. A test should check that for a given input, each method sends the same event name and the same params map, with the int under `KEY_COUNT`. It should also cover both a negative `timed` and a zero `timed`.